The load-more listener and the recycler list footer state are imported under different package names from screen to screen. One screen pulls them from `loadmore`, another from `listener`, `recyclerlistener` or `rlstate`, and view models still use the older `RLRecyclerState` and `UpdateList` types. Because of this, the benefits screen and others don't agree with the shared list code on what a footer state is. Every screen should take the load-more listener and the footer state from the same single place. Then a list's footer (loading more, last page, error) behaves and compiles the same way throughout the app.

On the benefits screen, the load-more listener comes from `loadmore.OnLoadMoreListener` and footer states come from `rlstate.RLState`. `updateRecyclerState` sets `LOAD_MORE_LAST_PAGE` on `binding.listView` for coupons (page type 0), because coupons never page. For the gift tabs it maps `currentFilterType()` to a `GiftRewardsType` and uses the matching live data's value: available, claimed, or expired via the else branch. When that live data has no value yet, it falls back to `LOAD_MORE_LAST_PAGE`, which keeps load-more from firing before the first page arrives. The view model fields are probably meant to hold the shared footer type. If so, the current `RLState` fallback disagrees with them on type, and that is the root of the mismatch.

I'm switching this file to `com.zenravik.librlrecyclerview.loadmore.OnLoadMoreListener` and `app.recyclerview.loadmore.FooterState`, the same imports the other screens are moving to. The fallback becomes `FooterState.LOAD_MORE_LAST_PAGE` everywhere. I considered adding a typealias or adapter that keeps `RLState` alive, but that would preserve two names for one concept. A direct rename keeps the `?:` fallbacks type-consistent with what the view models publish. The behaviour should not change: coupons still pin the last-page state, and empty live data still suppresses load-more.

Several things still need checking. The `availableLoadStateLiveData`, `claimedLoadStateLiveData` and `expiredLoadStateLiveData` properties must actually be typed as `FooterState`. `setRLState` on the list view must accept it. `FooterState` must define `LOAD_MORE_LAST_PAGE` with the same meaning `RLState` had. As a test, switching tabs before any data loads should leave load-more off on each tab. Coupons should never trigger the `OnLoadMoreListener`.